The pull-to-refresh calls in the chat screen end a refresh or load-more by passing a bare 0 as the result code, which is unclear when reading the code. Across the app, the callers should state the refresh outcome (success or failure) by name. Readers then don't need to know the layout's numeric codes, and the chat screen keeps ending its pulls exactly as it does today.

ChatActivity ends its pull gestures in four places, all with the literal 0. It calls refreshFinish(0) once right before setting the layout's pull listener. The onRefresh callback calls it when historyExhausted is set instead of asking the presenter for more messages. onLoadMore calls loadMoreFinish(0) because pull-up is disabled. showHistoryMessages also calls it before checking for an empty page. Elsewhere the layout's convention is 0 for success and 1 for failure, as the comment in FansActivity puts it. But nothing at these call sites says so, and a reader has to go find out what 0 means. The fix is to pass PullToRefreshLayout.SUCCEED at all four spots. No chat path reports a failure, so FAIL isn't needed here.

I'm using the named constant on PullToRefreshLayout rather than a private constant in this activity. The other screens (AttentionActivity, FansActivity, InviteSelectActivity, StarCommentActivity, MessageLikesCommentsActivity) are moving to the same SUCCEED and FAIL names, and one shared name keeps them consistent. I'm leaving onLoadMore calling the outer pullRefreshLayout instead of its parameter. Behaviour should not change as long as SUCCEED equals 0, which I still need to confirm on the layout class. A test, or at least a check, should confirm that the value passed is the success state and that the empty-history toast path still ends the refresh.